The designer tests can only drive wizards that the test opens itself. Some steps of the user's path to a service start a job that opens its wizard in a dialog of its own and blocks until that dialog closes. The physical model wizard's connection profile is one such step, probably, and Transform to Logical Data Model may be another. A test cannot reach those dialogs to press their buttons. We need a way to run such a job and act on the wizard it shows, the way a user would. If a step fails, the dialog should close and the test should fail, not hang.

DesignerJobs already helps tests press wizard buttons on a dialog the test holds. That does not work when a job opens a WizardDialog itself and runs it modally: the call does not return while the dialog is open, so nothing after it in the test ever runs. The only way in is through the display's event loop, which the modal dialog keeps running. So I will schedule a check with display.timerExec before running the job. Each time it fires, it looks for a shell that was not open beforehand, is visible, and whose data is a WizardDialog. When it finds one, it hands that dialog to the caller's steps. If it finds none, it schedules itself again every 100 ms.

The edge cases matter. I take a snapshot of the shells open before the job, so that a wizard the test already has open is not picked up. A done flag makes sure the steps run only once, and it also stops the polling once the job returns, even if no wizard ever appeared. If a step throws, I close the dialog so the modal loop ends and the job can return. I keep the Throwable and rethrow it as an AssertionError after job.run(), so the failure reaches the test and is not lost inside a timer callback.

The ServiceDefinition test will build its own Derby database and use this for the dialogs that jobs open. It no longer leans on NewServiceWizardTest. A test should check two things: that a passing set of steps lets the job finish, and that a failing step closes the dialog and fails with the cause.